The product detail screen's item-info layout binding is still typed against the old generic `com.example.DataModel` for the header LiveData. The view model's `itemInfo` now probably holds a dedicated `com.example.ItemInfoModel`, so the binding no longer agrees with what it observes. That means unchecked casts to the wrong type and a likely compile or runtime failure. The binding should observe and read the header as `ItemInfoModel` throughout. Rows, the view provider and the dirty-flag behaviour should stay as they are.

Right now `ItemInfoBindingImpl` treats local field 0 as a `MutableLiveData<com.example.DataModel>`. It does so in the cast inside `onFieldChange`, in the parameter of `onChangeViewModelItemInfo`, and in `executeBindings`. There it declares `viewModelItemInfo` as `MutableLiveData<com.example.DataModel>` and `viewModelItemInfoGetValue` as `com.example.DataModel`. The header type has probably moved to `com.example.ItemInfoModel` on `ProductDetailViewModel`, so these generic arguments and locals are stale. A field access on the old type will no longer line up with what the LiveData actually carries.

The fix I want is to retype every `DataModel` reference in this class to `ItemInfoModel`. I don't want to keep `DataModel` and cast at the point of use. A binding class should mirror the layout variable's types exactly, and a mismatched cast is the kind of thing that fails late. The rows path is already correct and stays untouched: `MutableLiveData<ArrayList<ItemInfoVm>>` on field 1. So do `ViewProvider2`, the `0x1L` dirty bit set on `BR._all`, and the `0xfL` mask that gates reading.

Several other places need a look. The `ItemInfoBinding` base class and the layout XML should declare the same type. The view model's `itemInfo` getter should return `MutableLiveData<ItemInfoModel>`. Any remaining producers or consumers of `DataModel` for this header also need checking. Whatever properties the layout reads from the header must exist on `ItemInfoModel`.

A test should bind a `ProductDetailViewModel` whose `itemInfo` holds an `ItemInfoModel`. It should then post a new value and assert the header views update. It should also check that a null header value binds without throwing, and that row updates still refresh independently.